The shared base recycler adapter has changed its contract: the item list, the context, the per-row bind hook and the hook that returns an int array now go by different names. This "same-style" selection adapter still uses the old names, so it no longer builds against the base class. It needs to follow the new contract without any change in how rows bind or how selection works.

Right now RalriTraMkSameAdapter reads the base class's `dataList` field in `selectById`. It overrides `convert` to bind each row, passes the protected `context` field to `ImageLoader.loadImageWithCacheFlag` for the cover, and overrides `getClickViewIds` to return an empty array. The base class now probably exposes `items`, a `getContext()` accessor, `bindItem`, and `getSpacing` in their place. I expect the old members to be gone, because the history, music and enhance adapters are being moved over in the same way. The name `getSpacing` for a method that returns an int array is unclear to me. I keep the empty-array return as it is, because this adapter registers no view ids there, and any other meaning is the base class's concern.

This is a mechanical rename. I keep `@Override` on every renamed method so the compiler flags any mismatch with the base signatures. I leave the selection logic, the mask and checkbox handling and the cover loading exactly as they are. Selection stays compared by position. Any other subclasses in the project that still use the old names need a look too. A test should check three things: `selectById` still returns the entity for the requested id, a bound row still loads `entity.singCover` into `img_frame`, and the int-array hook still returns an empty array.